The protobuf message classes under com.heytap.ugcvideo.pb, such as Recommend, are written against a runtime whose types and methods have opaque short names like la, Ya, m, na, and o, with numbered method variants such as clear_3, clone_4 and mergeFrom_20. That makes them hard to read and ties them to an unclear runtime. They should compile and behave as ordinary generated messages on the standard com.google.protobuf Java runtime. Wire format, defaults, unknown-field handling and UTF-8 checks must stay unchanged, so existing callers and stored data keep working.

Recommend holds one proto3 string field, algorithm_type, as field 1. The parsing constructor loops on input.s() for the next tag. Tag 0 ends the loop. Tag 10, which is field 1 with wire type 2, reads a UTF-8 string through input.r(). Anything else is kept as an unknown field, and the finally block attaches those unknown fields even when parsing fails. The field is stored as an Object that caches either a String or an m byte string. writeTo and getSerializedSize both skip the field when its bytes are empty. The Builder mirrors all of this. None of the behaviour is wrong. The problem is that every type (la, Ya, Z.a_2, Fa, na, and so on) and many methods (s(), r(), j(), m.a(...), e.a(this), e.k()) carry names whose meaning is unclear. Reading the class means guessing which real protobuf concept each one stands for.

The second cost is the bridging overloads. The Builder defines clear() returning wa.a_2, clear_2() returning xa.a_2, and clear_3() returning Builder, and the first two only forward to the third. clone, clearOneof, setRepeatedField, mergeFrom(o, ga) and mergeUnknownFields all follow the same pattern. This exists only because the runtime's methods have differing names. On the standard runtime, GeneratedMessageV3.Builder declares clear(), clone(), clearOneof(), setRepeatedField(), mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields() once. Java's covariant returns let each override return Builder directly, so every chain collapses to a single override.

I'm choosing to map each type and call onto its standard counterpart and leave the logic alone. A wrapper layer or adapter would keep the opaque names around. Regenerating from the .proto would also work, but it would drop the explanatory comments and risk other drift. The mapping I'm using:
- la becomes GeneratedMessageV3 and Ya becomes UnknownFieldSet.
- Z.a_2 becomes Descriptors.Descriptor and Z.f_2 becomes Descriptors.FieldDescriptor.
- m becomes ByteString and na becomes InvalidProtocolBufferException.
- o and q become CodedInputStream and CodedOutputStream, ga becomes ExtensionRegistryLite, and Fa becomes Parser.
- b.f.b.c_2 becomes AbstractParser, and b_2.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.

The method calls map the same way: readTag, readStringRequireUtf8, toStringUtf8, copyFromUtf8, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException and ensureFieldAccessorsInitialized.

A few edge cases need care. The conditions shared by writeTo and getSerializedSize must stay identical, or the computed size won't match the bytes written. In the parsing constructor, the null registry check must still run before any input is read. The IOException wrapping must still attach the partly built message. mergeFrom(CodedInputStream, ...) must still merge the partial message in its finally block and then rethrow the unwrapped IOException. setAlgorithmTypeBytes must keep the null check and the UTF-8 validation before it stores the value. mergeFrom(Message) replaces mergeFrom(wa), so its instanceof dispatch has to stay in place.

This can't be done one file at a time. Comment, NoticeListReq, SyStemNotice and the other message classes in both packages get the same treatment, including SingleFieldBuilderV3 and Internal where they are used. The descriptor holders such as Common and MessageCenter still need a look. Their internal_static_ descriptor and field accessor table fields must have the standard types, or the getDescriptor and internalGetFieldAccessorTable overrides won't compile. The build probably needs protobuf-java declared at a version that provides GeneratedMessageV3 and setUnknownFieldsProto3. Any callers that used the numbered variants such as clear_3 or clone_4 have to switch to the plain names.

For tests, I want a round trip of Recommend through toByteArray and parseFrom to pin down the behaviour. An empty algorithm_type should serialize to no bytes for the field. An unknown field should survive parsing and be written back out unchanged. setAlgorithmTypeBytes with invalid UTF-8 should throw. Truncated input should surface InvalidProtocolBufferException from parseFrom. Bytes produced before the change should parse to equal messages afterwards.